The popup classes (the selection popup, color picker, confirm dialog, camera lens chooser, blur preview, file share menu) get their view bindings through androidx DataBindingUtil. They should get those bindings through the app's own binding layer so that popup setup depends less on the data-binding library.

Today `setupContent` in `SelectionPopup` casts `DataBindingUtil.bind(getPopupImplView())` to `ButtonsBinding`. It then wires click listeners onto `fifthButton` and the other buttons, whose indices do not follow button order. That call goes through the androidx registry, which works out the layout from the view itself. I want every popup to go through one app-side entry point, `BindingProvider.instance.bind`. I pass the layout id explicitly, 2131493068 here, rather than using `R.layout` constants. Those constants don't appear anywhere in this code, and the other popups use plain literals too (2131493064 through 2131493069). Each literal has to match the layout the popup inflates, because a wrong id would bind or cast the wrong class.

The same swap has to happen in `ColorPickerPopup`, `ConfirmPopup`, `CameraLensPopup`, `BlurPopup` and `FileSharePopup`. Whether the provider can return null needs a look, since the buttons are dereferenced right away. A test should open each popup and confirm that the expected binding type comes back and that the listener indices stay the same.